When the profile request finishes after the user has left the profile screen, the app can crash. This happens both when the request fails and when the server reports a false status. A late result should be ignored quietly once the screen is gone, instead of crashing.

The Retrofit callback for the Profile call runs asynchronously. In onFailure it dismisses the progress dialog and then calls ApiError.show(getActivity(), error). In onResponse, when pro_list.getStatus() equals "false", it dismisses the progress dialog and shows a Toast with getContext(). If the fragment has already been detached, getActivity() and getContext() return null. Passing null into ApiError.show or Toast.makeText probably throws, which would explain the crash.

I'll return early on !isAdded() right after progress.dismiss(). The dialog still gets closed, and the UI call that needs a context is skipped. Cancelling the Call in onDestroyView would be a broader fix. A one-line guard at each use point is smaller and covers both paths. The success branch calls userIdView.setText, which works on views and not on a context. Whether it needs the same guard still needs a look. A test should detach the fragment before delivering both a failure and a "false" status response, and confirm that nothing crashes and the dialog is dismissed.